The create-tribe screen's dependency wiring does not line up. The presenter is typed against ErrorFileContract, but the module and its factories still hand out the CreateTribeContract model and view types, so the injection graph cannot build. All of these should agree on one contract so the screen compiles and injects again.

Right now CreateTribeModule_ProvideModelFactory is a Factory<CreateTribeContract.CreateTribeContractModel>. Its get() returns module.bindModel(...) wrapped in Preconditions.checkNotNull, so a null model throws NullPointerException instead of reaching the caller. The CreateTribePresenter it feeds, though, is being moved to ErrorFileContract's ErrorFileContractModel and ErrorFileContractView. The new component passes this factory's output straight into CreateTribePresenterFactory, so the provider types have to match, and at the moment they don't. I could instead move the presenter back to CreateTribeContract. But the presenter, the component and the module all point at ErrorFileContract, so the smallest consistent fix is to switch the factory's Factory type argument, its get() return type and its import.

Only types change. The factory still calls bindModel on every get(), and the null check and its message stay the same. CreateTribeModule's bindModel and getView signatures, and the view factory, need the same switch. The module change works only if CreateTribeModel implements ErrorFileContract.ErrorFileContractModel, and I still need to confirm that. A test should check that the component injects a non-null presenter into CreateTribeActivity.